Several Robolectric test classes each carry their own copy of a polling "wait until this condition holds" helper and their own few lines that build a Profile and install it as the app's signed-in account. The copies have drifted: some advance the main looper by a fixed slice each poll, others just drain it. I want one shared way to wait on a condition and one shared way to sign a test user in, with every test behaving exactly as it does now, so future tests stop copying and drifting.

Today this publish test defines a static waitFor(String, BooleanSupplier) that loops until the condition is true. Each pass idles the main looper for 20 ms and then sleeps 20 ms, and it fails with "timed out: " plus the label once 20000 ms have passed. The self test has the same loop. The me-tab and msg tests differ: they call ShadowLooper.idleMainLooper() with no duration. On top of that, the msg test idles another 50 ms after the loop ends. setUp here also builds a Profile by hand, sets uin and token from the certified user, and hands it to App.getInstance().setAccount. The self and msg tests also set the name, but the me-tab helper builds one without a name after Backend.login.

The problem is duplication that has already started to differ. I'd rather move both pieces into the shared testing package next to Backend than keep patching each class. For waiting, I'll give Device a waitFor that takes the label, the timeout and the looper idle step explicitly. A BooleanSupplier-only signature would force a single idle policy, and that would quietly change how some of these tests pump the looper. With explicit arguments, this file passes 20000 and 20, which matches its old loop. The me-tab calls pass 0, which should stand for a plain idle like before. The condition becomes a Callable<Boolean>, probably so conditions that call into Backend can throw checked exceptions without wrapping. Existing lambdas still compile against it. I'll import it statically so the call sites stay short.

For the account, Backend gets signIn(user, name). It installs the Profile, sets the name only when one is given, and returns the user array so it can be chained. Here I pass null, because this test never set a name, and assign the result straight to me. The self and msg tests pass "小美". The me-tab account helper switches from Backend.login to a single-argument signIn(String) that logs in and signs in at once. It keeps setting the area, profile fields, sessionId and sessionToken itself.

Edge cases. The idle step must keep each class's old semantics, so I have to check what Device.waitFor does when the step is 0 and make sure it is a full idle rather than a no-op. The msg test keeps a thin local waitFor that delegates with step 0 and then idles 50 ms, since its row assertions depend on that layout pass. This file has a local String named fail, but that never clashed with the static import of Assert.fail, and dropping the import is fine once the loop is gone. The Profile, TimeUnit, BooleanSupplier and ShadowLooper imports here become unused and go. The self test still uses ShadowLooper and TimeUnit directly, so it keeps them.

Beyond the files in hand, other test classes probably carry the same helpers, so I should search for remaining private waitFor loops and hand-built Profile accounts and convert them the same way. I also need to confirm that nothing else calls the removed static PublishActivityTest.waitFor.

No new test is needed. The existing publish tests are the check: the service progress reaching 100 or -1, the summary loading, and the summary failure text appearing twice. They must pass unchanged, with the same 20 s limit and the same timeout message. That shows the shared wait and sign-in reproduce the old behaviour.